The saved-quotes binding class does not work against the real data binding library. It takes a binding-component type that the library does not define, and its lifecycle methods carry unclear short names (j, l, p, f, plus calls to o and s) instead of the ones ViewDataBinding actually declares and calls. As a result the class does not compile against the library, or it never takes part in the rebind cycle. It also lacks the variable-setting entry point every binding must answer. The class should match the library's real contract, in line with the other binding classes being brought in line.

Right now SavedQuotesBindingImpl imports androidx.databinding.f_2 and takes it in both constructors. It maps the root through ViewDataBinding.o with three slots, casts bindings[1] to TextView and bindings[2] to RecyclerView, and clears the tag on the root LinearLayout. It then calls l() to set mDirtyFlags to 0x1 and s() to schedule a pass. j() reports pending work while the flags are nonzero, and p() turns down every field change. It is unclear what these short names map to, but the library's contract is DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the wrong names the @Override annotations cannot line up, and nothing in the framework would ever reach this class.

The fix is to rename each one to the library's name and keep the logic as it is. The slot count, the casts, the single 0x1 flag and the false return from onFieldChange all stay. I considered adding forwarding shims so that both sets of names exist, but that only leaves two paths to keep in sync. The other binding classes, such as QuoteBinding and QuoteBindingImpl, are moving to the real names in the same way, so matching them is the consistent choice. The contract also expects setVariable. This layout declares no variables, so it should return false for every id. It does not need the id dispatch QuoteBinding uses for its quote and handler. The comments inside still mention f(), j() and l(), and I should update them so they do not point at names that no longer exist.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns false for any id.